The zoneplayer library looks up its strings and drawables through a separate `ResourceIds` holder rather than its own generated resource class. This happens in the player, its dialogs, the player activity and the player mods. Every resource reference should point straight at the library's own resources, so the compiler checks them against the real resource set. That leaves one source of truth and no parallel listing of IDs to keep in step. The visible behaviour and the messages must stay the same.

In `DogPlayer`, `patchDisableControl` shows a toast and returns true in several cases: capture is detected, a display cast is detected, or `isCanPlayOnNetwork` reports `AIRPLANE_MODE`, `NO_NETWORK` or `PERMISSION_MOBILE`. For the three network states it also tells `dogPlayerListenerManager`. Each toast text comes from `context.getResources().getString(ResourceIds.string.…)`. The control flow is fine. What bothers me is the indirection: the IDs are read through `ResourceIds` and not through the library's generated `R`. Whatever keeps that holder in line with the real resources is one more thing that can drift.

I'll switch the import to `kr.ixtevio.lib.zoneplayer.R` and keep every resource name as it is. I could instead keep `ResourceIds` and check its entries, but that keeps the duplication. Referencing `R` directly means a missing or renamed resource fails the build rather than showing up at runtime. The same swap is needed wherever `ResourceIds` is imported: `PlayerDialog`'s titles and buttons, `PlayerListener2Activity`'s play/pause and rotation-lock drawables and its toasts, `SeekMod`'s max-time toast, and `UserDRMMod`'s DRM error message. Probably other files too, so I'll search the whole project.

The main edge case is a name that exists in `ResourceIds` but has no matching entry in the library's resources. The build will flag it, and I'll check each one. Once nothing references `ResourceIds`, whether to delete it still needs a look. A test should confirm the project compiles and that `patchDisableControl` still returns true with the same message text for each case. It should also confirm that the airplane, no-network and mobile-permission callbacks still fire.